Inviting participants when creating a meeting still goes through a separate contacts invitee model, while the rest of the scheduling code works with the schedule's own participant model. The invite picker and the create-meeting screen should use the schedule participant type directly. That way invitees need no translation and the two screens stay consistent.

Today the create-meeting activity builds an InviteeModel for each entry in `participants` when it fills the `invitees` map. The summary logic only sets `inviteTextView.text` from `invite.name` when the selected object `is InviteeModel`. The invite fragment also creates InviteeModel objects from the contact manager's connections. Participants already carries `userId`, `name`, email and similar fields, and it is the model the schedule package works in. So I plan to swap InviteeModel for Participants in both places rather than keep a parallel type or write a converter. The field assignments should carry over as they are, though I still need to check each field the code sets.

The `is` check matters. If the fragment and the activity disagree on the type, the summary text silently stops updating, whether there is one invitee or several. Both files have to switch together. Participants will also implement Serializable, probably because invitees get passed through something that expects Serializable, such as a bundle or intent extra. I still need to look for other uses of InviteeModel across the project. A test should check that choosing one contact in the picker puts that contact's name in the invite summary, and that the participants map keeps the userId, then email, then phone keying.